In IntroActivity, the result handler checks the folder-picker result against a hard-coded number. A comment is the only thing tying that number to the request code field. The static wrapper around closeScreen also names its IntroActivity parameter "intent". Both invite mistakes, and the class should read plainly without changing what it does.

Right now onActivityResult matches the branch that keeps the granted access to the picked folder with the literal 123234. A comment says it must match settingsRequestCode. That field is declared lower in the class with the same value, so the two agree only by convention. If someone changes the field later, the branch silently stops matching, and the persistable read/write grant on the returned URI is never taken. Comparing against settingsRequestCode directly removes that risk, and the reminder comment can go. Behaviour stays identical because the value is unchanged. The companion landing activity is getting the same rename toward settingsRequestCode, so the naming stays consistent.

finishIntroActivity takes an IntroActivity but calls it "intent", which misleads anyone reading it next to real Intent objects in this class. I'm renaming it to "activity". It's package-level static and only the local name changes, so callers are unaffected. A test should confirm that a result with settingsRequestCode still triggers takePersistableUriPermission.